Rows written back to back, such as log or recent-list entries from one job run, can get the same timestamp because the stored time only goes to the millisecond. They then tie and lose their written order when sorted by that column. Timestamps need to be fine enough that consecutive writes keep their order.

Right now getDateTime formats new Date() with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss.SSS". Date only carries milliseconds, so two rows saved within the same millisecond get identical strings and their order under a sort like "UD DESC" is undefined. Adding more S letters to SimpleDateFormat would not help, because it has no sub-millisecond data and would just pad. So I'll switch to LocalDateTime.now() with a DateTimeFormatter pattern of six fractional digits. Whether the clock actually gives microseconds depends on the runtime, so I should still check that consecutive calls really differ. The string stays zero-padded and fixed-width, so lexical order still matches time order. Older stored values have three fractional digits, and they still compare correctly against the new six-digit ones by prefix. java.time also needs a high enough Android API level or desugaring, which I still need to confirm.

A test should save two rows in a row and check that a descending sort on the date column returns the second write first.